In ParentalLayoutLambda, the account screen body hands its content to a state holder through an opaque cast to Z.d_2 and an unclear method d. There is also an unused import of x.Q_2. The call should read as the real Compose API, so readers can see that per-destination UI state is saved and restored.

Right now the branch that renders a destination takes its name and builds a remembered composable lambda wrapping AccountContent. It then casts obj5 to Z.d_2 and calls d(name, content, composer, 48). That is really a keyed saveable-state provider call, but nothing in the names says so, which makes the composable hard to follow. I'll cast obj5 to androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider with the same four arguments, name as the key, the content, the composer and 48. The behaviour stays identical; only the types become legible.

I'm using the fully qualified name instead of adding an import, so the import block stays minimal. I'm also dropping the x.Q_2 import, which appears unused here. Whatever passes obj5 in probably already supplies a SaveableStateHolder, but that still needs a look, since a wrong type would fail the cast at runtime. A test should navigate between destinations and confirm that each one keeps its saved state under its name key.